The contacts popup test class covers presence in a separate test that opens the presence manager, registers its receiver and builds the SIP presence-notify broadcast by hand. That setup repeats what the presence manager tests already do and risks drifting from it. Fold the presence check into the existing list-and-filter test, and reuse the presence tests' own way of sending a notify broadcast.

Today presenceNotifyRedrawsOpenScreen builds an Intent with the "com.mimelix.voip.SIP_PRESENCE_NOTIFY" action and the EXTRA_CONTENT extra. It sends it through RuntimeEnvironment's application and then waits for Anna's row to show "On holiday". RlmiPresenceManagerTest already has a private broadcast helper that does the same thing through its own app field. I will make that helper public static and have it call RuntimeEnvironment.getApplication() directly, so other test classes can call it without a test instance. Then the popup test calls RlmiPresenceManagerTest.broadcast with RlmiPresenceManagerTest.notify("open", "On holiday"). That keeps the action name and extra key in one place. The internal callers in RlmiPresenceManagerTest keep working because a static method can still be called from instance code.

I am merging the presence steps into the end of the list-and-filter test and renaming it to say it also follows presence. The screen is already open and the rows are loaded when the check runs, so the notify must redraw a live screen. The test should still open the presence manager and register its receiver before broadcasting. It should then wait on Anna's presence text instead of asserting right away, because the redraw is asynchronous.